The invite-user observer, like the other lock observers, refers to the Gson result type by an unclear name, `com.google.gson.k_2`, instead of the real `JsonObject`. This hides what the share and delete handlers receive. The code should use the real Gson type so it reads clearly and type-checks against the library.

InviteUserObserver forwards each LiveData value to an InviteUserActivity handler chosen by `kind`. Kind 0 goes to onDeleteLockUserResult, kind 1 to onEditShareDeviceResult, and every other kind to onShareDeviceResult. All three branches cast the value to `k_2`, imported from `com.google.gson`. That name is not part of Gson's public API, and the activity's result handlers are being written against `JsonObject`, so the casts have to match or the calls won't compile.

I'm changing only the import, the three casts and the comment, to use `JsonObject`. The switch dispatch stays the same, and so does the ClassCastException risk for a value of the wrong type. The same rename runs through the sibling observers: ShareDetail, AddPassword, EditOther and LockSetting. It also reaches LockSettingActivity's onSetConfigResult, and the rest of the project still needs a look for leftover `k_2` references. A test should check that each kind reaches its handler with a JsonObject, and that a null result does not cause a toast or a finish in onDeleteLockUserResult.